The location (binding) QR flow lacks a test for when the user never scans the code. Callers need a definite failure, not an endless wait. The expected outcome is a failure with code 0299-0002, and this should be locked in so a regression cannot leave the listener hanging.

WasuUpmTest already covers the happy and pending paths, such as the pay QR staying unpaid, using the BindListener and PayListener helpers with WasuTestSupport.await. Nothing checks what sdk.getQrCode does when the scan never happens. The SDK probably polls on the main looper with delayed posts, and under Robolectric that time does not move unless the test advances it. So I first await listener.qr to know the code was issued, then drive time forward.

I won't jump the clock in one large idleFor. Each poll probably hands work to another thread whose reply is posted back, and one jump would run past those replies. Instead I step 5 seconds at a time with a short Thread.sleep between steps. The loop is capped at 13 steps and stops as soon as the result latch counts down. Afterwards I await the result and assert the exact outcome string "failed:0299-0002". I expect the SDK's real timeout to fall inside that window, but that still needs a look.